The AS2Sender class sets off compiler and static-analysis warnings in its send path. There is a local counter in postToFile that is assigned but never read. There are casts on null arguments to setPostData and setPostStream, and a (long) cast on an int being added to a long. Several temporaries are stored only to be returned or written on the next line. These warnings hide real ones and make the code harder to read. The noise should go away with no change in behaviour: the same headers, log file contents, posted bytes and Content-Length value.

The class has several spots that only add clutter. In postToFile, `streaminc` is declared, set to zero in both branches and never read. The reset path calls `setPostData((byte[])null)`, and the finally block after posting calls `setPostStream((InputStream)null)`. The file-copy loop adds `(long)nr` to a long `contentLength`, where the widening is automatic. The name-hashing helper stores the encoded result in `trimmedName` only to return it. The two logging blocks put `StringBytes.getBytes(headerText)` into `outputData` only to pass it to `output.write`.

The fix is purely mechanical. I delete the unused counter, drop the casts, and inline the temporaries at their single use. I considered leaving the null casts in as documentation, but they are only needed when the call is ambiguous. The one real risk is here: if `setPostData` or `setPostStream` has another overload that takes a reference type (for example a String variant of `setPostData`), a bare `null` stops compiling or binds to a different method. I still need to check the setter overloads in this class and in SenderBase before dropping those casts. If an overload exists, that cast stays. The other edits cannot change overload resolution or evaluation order. `getBytes(headerText)` is still evaluated after the FileOutputStream opens and before the CopyingInputStream wraps the stream. `contentLength += nr` compiles to the same widening add.

Nothing else should need to change. No signatures move. `streaminc` is a local, so nothing outside the method can depend on it. The exception handling around the hash and the log-file writes stays as it is. The null reset in the finally block still runs before the stream is closed.

Since behaviour must not change, tests should pin down what these paths produce. For postToFile without the header-included branch, the written file should match the input bytes, and `setOtherHeaders` should get a Content-Length equal to the exact byte count. This is worth checking with a stream longer than the 4 KB buffer, so the loop runs more than once. With a log file configured, the log should start with the header text followed by the copied body. The hash-derived name should be the same for a fixed input string as before.